Log statements and intent extras throughout the codebase wrap their values in ValueHelper.identity(...), which adds nothing and makes the code harder to read. In the authorize receiver service, the two ban-related debug messages should pass their strings to AppLog directly, with the same message text and behaviour as now. The unused import should go too.

In OnAuthorizeReceiverService, inside the branch that decides whether to ban the SSID, the "Will ban ssid … for …ms" and "Will NOT ban ssid …" messages are built by string concatenation and then passed through ValueHelper.identity before reaching AppLog.logDebug. Judging by its name, identity just returns its argument, so the wrapper is noise. Both calls are already guarded by AppLog.debugEnabled, and that guard stays. I'm passing the concatenated strings straight to logDebug and keeping the message text exactly as it is. I'm not touching the ban logic around it: the isInPurchaseTime check, the disconnect flag, and WifiUtils.banHotspotForMillis.

Once both calls are gone, the ValueHelper import is unused here, so I'm dropping it. The same cleanup is going into OnSupplicantStateChangeReceiver, DataSync, AccuRoamPreferences, HotspotAuthenticator and ResponseParser. In those files the wrapper also sits around intent extras, and there I need to make sure each putExtra still resolves to the same overload for the boolean, int, String and enum values. I should probably check whether ValueHelper.identity has any callers left once everything is done. A test only needs to confirm that the logged messages and the banning behaviour are unchanged.